Writing an FT4233HPQ EEPROM whose strings are too long to fit, such as a very long product name, currently reports success even though nothing valid gets programmed. Callers need a failure code for this case so they don't trust an EEPROM image that was never written.

The write method for FT_EE_4233HPQ_Ctrl wraps all of its work in a try block. It returns 0 on success, 1 for a wrong EEPROM class or a failed write, and 2 when the vendor or product ID is zero. The catch clause prints the stack trace and then returns 0, so anything that throws during packing looks like success to the caller. A product string that runs past the last word probably fails this way, with an out-of-range index while the words are being filled. It then gets reported as a clean write.

I could add explicit length checks before packing, but the exception path already catches that case and any other packing failure. So I'll make the catch return 1, which fits the existing "failed" meaning and adds no new code. I'll also widen the comment to cover words that can't be packed. The test should give the product string 60 characters and assert that eepromWrite returns 1 on an otherwise working chip.